The view-model binding has no way to bind a text input that offers options alongside the typed text. Screens that need one have nothing to hook into: no stream of what the user types, no way to show that input is still being handled, and nowhere to keep the offered options and the chosen one. Option items and required-text rows also cannot run a handler when tapped. Screens should be able to create such an input from a getter, react to each tap on an option or a required-text row, and enable or disable the input by the name they already use.

Today the binding only builds text bindings that push text into a widget through an applier. OptionBinding is a FlagPresenter whose values come from its subject, and RequiredBinding is a SimpleTextPresenter. Neither lets a screen attach behaviour to a tap. There is also nothing that pairs a text input with a list of options, a selection and a notion of "still processing". I plan a public Runnable field on each binding rather than a new subject. Screens then just assign the handler. For OptionBinding I subscribe once, in the constructor, to the existing subject and run onClick for each value it emits, skipping the call when onClick is null. That means every reported value counts as a tap, including repeats. RequiredBinding has no stream of its own to hook into, so the view reports the tap by calling performAction, which runs onAction when it is set.

The new input is a ValueBinding, built on FormBinding over an InputField<Object> and created through createTextBinding(getter). Typed text goes out on selectedSubject as an Optional. Null or empty text becomes an empty Optional, so subscribers never see "" and don't need to handle it. processingSubject is a BehaviorSubject that starts at FALSE, so a late subscriber still gets the current state. Screens already set enablement under the name enabledSubject, so I expose FormBinding's enabledBinding under that name instead of adding a second flag. items and selection are plain fields with setters. They keep their value until the next set and are not pushed to the widget.

One edge case needs care. The value applier calls setValue on the widget and then registers onValueChanged. So each update re-registers the listener, and I need to check that the widget replaces its listener rather than adding another one. Otherwise the same text would be emitted twice. Unlike the form's TextBinding, this binding does not clear the listener when the model is cleared, which is worth checking too.

Tests should pin down several things. An option emission runs onClick once per value, and nothing breaks when onClick is null. performAction runs onAction only when it is set. Typing "abc" emits Optional.of("abc"), while empty or null text emits Optional.empty(). processingSubject's first value is false. Repeated setValue calls do not multiply the emissions for one edit.